The repository's address, identity and document fields are hard to read and easy to get wrong because the local data source's accessors have names that don't match what they store. A call that looks like it sets an exit-confirmation flag actually saves the address, and one that looks like it reads a glare threshold actually returns the state. The same mismatch affects the second ID's OCR fields. Each accessor should be named for the value it reads or writes, so that every repository call plainly shows which field it touches. Stored keys and behaviour must stay the same.

Today the repository's getters and setters for address, state, city, postal code, street, house number, gender, document number, second-ID document number, expiry date and second-ID expiry date all go through `LocalDataSource` members whose names describe unrelated settings. `setShowExitConfirmationonboard_recogKitFullRelease(address)` does `putString("address", …)`. `getIdGlareThresholdonboard_recogKitFullRelease()` reads `"state"`. `setIdGlareThreshold(houseNumber)` writes `"house_number"`. The doc comments on the data source already state the real meaning ("Sets the address.", "Gets the state."), but the call sites in the repository give no hint of it. Why the names are like this is unclear. What matters is that nobody can check the repository against the data source without cross-referencing every method.

Some of these names are actually traps. `getShowExitConfirmationonboard_recogKitFullRelease(String)` is a setter for state, and `getRecognitionThresholdonboard_recogKitFullRelease` exists both as a no-arg getter and a one-arg setter for gender. `setShowExitConfirmationonboard_recogKitFullRelease` is the address setter when it takes a string but the street getter when it takes nothing. Overloads like these mean a slip in argument count silently touches a different field. Because of that, I want each member renamed to a plain get/set name for its field: `setAddress`, `getState`, `setState`, `getCity`, `getPostalCode`, `getStreet`, `setStreet`, `setHouseNumber`, `getGender`/`setGender`, `getDocumentNumber`/`setDocumentNumber`, `getDocumentNumberSecondId`/`setDocumentNumberSecondId`, `getExpireAt`/`setExpireAt`, `getExpireAtSecondId`. The second-ID setters used when storing an OCR response get the same treatment: `setFirstNameSecondId`, `setLastNameSecondId`, `setGenderSecondId`, `setAddressSecondId`, `setGivenNameMrzSecondId`, `setStateSecondId`, `setCitySecondId`, `setStreetSecondId`, `setPostalCodeSecondId`, `setIssuingCountrySecondId` and `setIdCicSecondId`.

I could add well-named wrappers and leave the old members in place. But that keeps the misleading overloads callable, and the repository is their caller. Renaming in place with no aliases is cleaner. Then the compiler flags any call site I miss, and the old names can't be picked up again by mistake. The class comment on `LocalDataSource` that says several members keep the names the repository calls them by no longer holds, so I'm reducing it to the note that some members are reached through dispatch.

The bodies stay exactly the same. Each renamed method still calls `putString` or `getString` with the same key, so stored preferences stay compatible. In the repository I only change the call target. The surrounding `flowCounter`/`flowCounterMirror` arithmetic, the branches that throw or divide by zero, and the `LocalDataSource.dispatch` calls for middle name, MRZ last name and CURP are left as they are. In `getPostalCode`, the even branch calls the getter and discards the result before throwing, and it keeps doing that. The `getLocalizationLanguage(response.getFullName())` call in the OCR block is not part of this rename and still needs a look separately.

Before renaming, I have to check that none of the new names collide with existing `LocalDataSource` members of the same signature. Overloads were already being used here, and a clash could quietly rebind a call. I also need to search the project for any other callers of the old names, since they may be used outside the repository.

A test should pin the mapping itself. For each repository setter, it should confirm that the value ends up under the expected preference key (`"address"`, `"state"`, `"street"`, `"house_number"`, `"gender"`, `"document_number"`, `"expire_at"` and the rest), and that the matching getter reads it back. It should also confirm that storing an OCR response for the second ID puts each response field into its second-ID slot, checking state, city, street and postal code individually, since those are the easiest to swap.